The recipe activities' onCreate calls base-class helpers and a field whose names do not match what they do. The window-preparation step runs before any layout exists, yet is named as if it configures a toolbar. Clearer names would make every activity easier to read and maintain.

Each recipe activity's onCreate does the same things in order. It calls setupToolbar, then setContentView with its own layout, then initLayout with savedInstanceState. It then stores prefs.getString(tag, null) in savedFavorite and sets isFavorite from whether that value is non-null. setupToolbar runs before any content view exists, so it probably cannot be wiring a toolbar from the layout, and the name likely misleads. initLayout runs after the layout is set and looks more like view initialization. savedFavorite holds a lookup result that may be null, not something that is necessarily saved.

I am renaming these three members for clarity and leaving behaviour alone. The call order stays the same, and the favorite check stays a presence test that ignores the stored value. These members probably live in RecipeBaseActivity, so the renames must be made there and in every ScrollingActivitys subclass, including ones I have not opened yet. A full build should show that no old name is still referenced. A check should then confirm that a stored key still turns on the favorite icon and a missing key leaves it unmarked.